The app's singleton accessor on AudiobooksApp is being renamed from getAppInstance() to getInstance(), and the environment settings now come from NetworkConstants instead of AudiobooksApp. Callers across the app, including the Alerts broadcast helpers, must follow so the project compiles and behaves as before.

In Alerts, both displayError(String) and the too-many-books overload build an INTENT_DISPLAY_DIALOG intent and send it as an ordered broadcast through AudiobooksApp.getAppInstance(). With the accessor renamed to getInstance(), these calls no longer resolve. The same calls appear throughout the fragments, dialogs, widget providers and network classes. NetworkBridge and JSONRequestTask also switch from AudiobooksApp.CURRENT_ENVIRONMENT to NetworkConstants.CURRENT_ENVIRONMENT, which suggests the environment setting is moving out of the application class.

I am renaming each call site rather than keeping a deprecated getAppInstance() alias. An alias would leave two names for one thing, and the rename is mechanical. Nothing about the intents or extras changes. The displayError(Context, String) overload probably needs no change, but I still need to check it and the other unlisted callers. No new test is needed. A build that compiles is the main check, plus a quick check that the error dialog still appears when the broadcast is sent.